The login pages report navigation, provider calls and fragment lifecycle events to the two injectors, `ARouterProviderInjector` and `FragmentInjector`. The call sites no longer agree on method names. This fragment uses `trackNavigation`, `trackProviderCall` and `FragmentInjector.INSTANCE.onAttach`-style hooks. Sibling fragments use `onNavigation`, `onProviderCall`, `onProviderResult` and even `FragmentInjector.instance`.

Every login fragment should call the injectors through their one current set of entry points. Nothing the pages report should change. The goal is that the module builds against a single injector API and that the reporting stays complete and consistent across pages.

Here is what the fragment does now. After each ARouter navigation, it calls `ARouterProviderInjector.trackNavigation`, passing the postcard, the module "Account", the page "Login", the class name "HalfSmsUpFragment" and `false`. There are several such navigations: to "/third_login/third_login_page" in a few branches, to "/third_login/third_one_key_fragment", and to "/account_core/account_base_main".

After calling `startWebExtActivity` on the `IAccountCoreProvider`, it calls `trackProviderCall`. That call passes `null` as the result, followed by the interface and method names. Each lifecycle override, from `onAttach` through `onDestroy`, calls `FragmentInjector.INSTANCE.<hook>` with the same names before delegating to `super`. `onCreate` also passes `getArguments()`.

The problem is naming drift. `ThirdChangeBindFragment` uses `onNavigation` and `onProviderCall` and reaches the lifecycle injector through `FragmentInjector.instance`. `HalfThirdChangeBindFragment` uses `onNavigation` and `onProviderResult`. This fragment uses `track*`. Probably the injector API has settled on one naming scheme and these call sites are leftovers. I still need to check the injector sources to see which names actually exist, and whether `INSTANCE` or `instance` is the real accessor.

The code suggests two ways forward. I could keep all the old spellings alive as aliases inside the injectors, or I could point every call site at the single current name. I am taking the second. Aliases would preserve exactly the inconsistency that causes the trouble, and each new page would copy whichever spelling it happened to see.

There is one naming pattern I'm converging on. Navigation reporting becomes `injectNavigationInvoke`. Provider-method reporting, which was previously split between "call" and "result" variants, becomes `injectApiInvoke`. Lifecycle hooks get an `inject` prefix and are always reached through `INSTANCE`. This is a rename at the call site only. Arguments, argument order and the trailing `false` all stay as they are.

Some details must survive the rename. The lifecycle reports must stay before the `super` call in every hook, including `onStart`, which keeps its `@SuppressLint` annotation. `onCreate` must keep forwarding `getArguments()`. Each navigation report must stay after `navigation()`, so the postcard has already been resolved when it is reported.

In the "/account_core/account_base_main" block, both reports sit inside the try. A failure in reporting is still caught by the same `catch`, and the provider report still fires only when `provider != null`. For a void method like `startWebExtActivity`, the result argument stays `null`. In the one-key fragment path, navigation is reported before the null check on the returned fragment, so a failed lookup is still reported, which matches today's behaviour.

Beyond this file, every other login fragment needs the same treatment. That includes the two change-bind fragments and `OnekeyRegisterMainFragment`, plus any remaining caller of the old names. A project-wide search for `trackNavigation`, `trackProviderCall`, `onNavigation`, `onProviderCall`, `onProviderResult` and `FragmentInjector.instance` should come back empty afterwards. Whether the old method names can then be removed from the injectors depends on callers in other modules, which I still need to check.

The first thing a test should pin down is that the module compiles against the injector API. Beyond that, a test with a recording fake injector should start this fragment and check three things. Each lifecycle hook should report "Account", "Login", "HalfSmsUpFragment" exactly once and before the superclass runs. `onCreate` should report the fragment's arguments. Launching one of the third-login routes should produce exactly one navigation report carrying that postcard, with the flag `false`.